Callers across the app have to downcast before they can use the shared event view model or a screen's view binding. They cast ViewModelStoreHolder.eventViewModel to EventChannelViewModel? before posting an event, and they cast a fragment's or activity's binding to its concrete type, such as MyContentBinding, TopNewsBinding or SearchBinding. These casts are noise, they repeat everywhere, and a wrong one only fails at runtime. The holder and the screens should expose precise types, so call sites read and post directly and the compiler checks them.

Today every event post in this provider reads ViewModelStoreHolder.eventViewModel, casts it with a nullable cast to EventChannelViewModel?, and then calls postEvent through a safe call. The FavorNewsFragment branch does this twice, once around the activity finish. The binding accesses follow the same pattern. MyContentCommentVideoFragment's binding is cast to MyContentBinding? before swipeRefresh is checked. The top-news hot-key holder casts binding to TopNewsBinding? to get its container. The city search branch casts source.getBinding() to SearchBinding with a non-null cast. The accessors probably expose a general base type, which is why every caller downcasts.

Once the holder and the binding accessors are declared with their concrete types, which other files need to change for, these casts become redundant. I can then drop them and call through directly. I'm not adding a helper like a typed extension per call site, because that would spread the same cast into new places instead of fixing the declaration. The same cleanup is needed in the other callers that post events or read bindings, such as the callback dispatcher, the screen factory, the JS interface and the schedule save block.

Behaviour has to stay the same. The safe calls remain, so a null eventViewModel still means the post is skipped, and a null fragment binding still short-circuits. In the favourites branch, the switch event is still posted before finish() and the more-news event after it. For the search branch, getBinding() now needs a non-null SearchBinding type, or the plain member access won't compile. Tests should pin the post order, check that nothing is posted when no event view model is held, and check that loading more is skipped while swipeRefresh is refreshing.